The dependency definition classes name their invoke parameters `$receiver` and `it`. These names say nothing about what the values are, and null-check failures report those same unclear names. I want descriptive parameter names across every definition, so the code and its error messages are easier to read.

In ThreadViewModelDefinition, invoke takes a Scope called `$receiver` and a DefinitionParameters called `it`. It null-checks both by those names, then builds a ThreadViewModel from the ThreadDetailRepository it gets out of the scope. The names are unclear. Worse, the strings passed to Intrinsics.checkParameterIsNotNull carry them into any failure message, so a null-parameter error would mention "$receiver" rather than something meaningful. I rename the parameters to `scope` and `parameters` and update the check strings to match. The rename is not enough on its own, because the messages would still carry the old names.

Behaviour otherwise stays the same. The lookup remains by type with no qualifier and no parameters, and the parameters value is still only null-checked. The other definitions get the identical rename, so the whole set stays consistent. A test should pin down that passing a null scope raises a failure naming "scope".